The hotel list paging test starts the app and reaches the hotel list through the old `Host.home()` / `Host.next(home, ...)` helpers. The other tests now read as a person using the app. This test should match them, so the suite has one vocabulary for starting the app and landing on a screen.

Right now `pullUpOnTheLastPageLoadsNothing` gets the home activity from `Host.home()`. It calls `JumpRouter.openHotelList` and then asks `Host.next(home, HotelListActivity.class)` for the activity that was launched. The sibling tests (HotelSearchTest, ShopDetailTest, PackageDetailTest and others) move to `Person.startsTheApp()` and `Person.opens(SomeActivity.class)`, and the new HotelsJobTest is written entirely in that style. Leaving this one on `Host` would keep two ways of doing the same thing.

The change here is small. I import `com.velvaria.Person` and swap those two calls. `opens` takes only the target class, not the starting activity. I keep `JumpRouter.openHotelList(home, new JumpBean())` and the `idleUntil` wait on `HotelSearchTest.rows(list) > 1` as they are. The test's assertions about pulling up on the last page should not change. I still need to check whether `Host` has any callers left once every test moves over.